The signal-loss check receiver no longer fits the rest of the app. It still reads the pending signal-loss time under an old name on App and calls the alarm-scheduling and build-check helpers through the old AppUtils holder. Those helpers are now plain functions. Java code, such as the glucose alarm controller, also needs to reach the receiver's listener list as an ordinary static field. The receiver should build against the current APIs and behave as it does today. The sensor-expire receiver needs the same treatment.

Today the receiver handles two kinds of broadcast. On the exact-alarm permission change, it reads App.pendingSignalLossTime. If that is non-zero, it builds a matching PendingIntent with request code 0, cancels any existing alarm and calls AppUtils.scheduleAlarm with the stored time. On a signal-loss report, it calls AppUtils.isValidBuildIntent and, if that passes, calls onUpdate on each listener before the signal-loss callback. The time field on App now appears to be named signalLossCheckTime. The two helpers are reachable as top-level functions in the unnamed package. So I switch the read to App.signalLossCheckTime and import scheduleAlarm and isValidBuildIntent directly. Java callers such as ReminderUpdater still go through AppUtils.scheduleAlarm, so the helpers probably keep that class name on the Java side. I leave that alone.

The listener list sits in the companion object. Without an annotation, Java only sees it through the Companion getter. GlucoseAlarmController implements SignalLossListener and ExpireCheckListener and probably registers itself on these lists. Marking listeners with @JvmField exposes them as a static field, which is simpler than adding register and unregister methods. The same applies in SensorExpireCheckAlarmReceiver. Every Java site that touches these lists still needs a look, in case it uses the getter form.

Behaviour must not move. Zero still means nothing is pending, so no reschedule happens. The permission branch still acts without the build check. Listener order stays onUpdate first. A test should pin down four things. With a non-zero stored time, the permission action cancels and reschedules at exactly that time. With zero, it does nothing. A signal-loss intent with a valid build identifier reaches every listener in order. An invalid one reaches none.